Chat and notification data is keyed to the device rather than to the signed-in account. Two users on one phone share dialogue lookups, sender identity and unread state, and one user's data follows them on no other device. All of this should be scoped to the signed-in user instead.

In SignUpListFragment, opening a chat looks up the cached dialogue id with DialogueListRecordModel.getDialogueId(uuid, ApplicationUtil.getDeviceId()). The comment above it says the cache is per user and device. The key, though, is the device id, not the signed-in user, so if someone else logs in on the same phone, the old dialogue ids still hit. The fetchDialogues call on a cache miss already passes AppSettings.getUserId, so the lookup and the fetch disagree about whose data this is. The fix is to pass ApplicationUtil.getUserId() as the key instead. That is a one-line change here.

The same device-id keying runs through the related code: ResumePreviewActivity, ChatActivity (marking messages read, the sender id on outgoing voice and file messages, and the voice play-side check), SystemNotificationBean, SystemNotificationRepository and ConversationRecordManager. All of them have to move together. Otherwise the sender check in ChatActivity would stop matching, and conversation rows would be written under one key and read under another. Rows already stored under the device id will probably stop matching after this change, and that still needs a look. A test should pin down that, after switching accounts, a cached dialogue id saved for one user is not returned for the other.